The arrow-rotation effect used by the login screen's account history button comes from one helper class, while other screens rotate their arrows through different helpers. This should be consolidated so every screen draws its view effects from one shared utility class and the duplicated helpers can be retired.

Right now AccountHistoryClickListener calls ViewEffectUtils.rotateOpen on the account field's right-hand arrow, then opens an AccountPopup in account mode. Its dismiss listener turns the arrow back with ViewEffectUtils.rotateClose. The attendance screen does the same job through ResourceUtils.rotateArrow, and other helpers such as dp-to-px and string lookup are spread across ResourceUtils and ResUtils. These overlapping helpers are moving into AppUtils2, so this listener has to switch its import and its rotateOpen call to AppUtils2. The popup setup, the select listener and the dismiss listener wiring stay as they are.

I'm not adding a forwarding shim in ViewEffectUtils, because the point is to get rid of the duplicates. So every caller moves at once: the company click and dismiss listeners, the account dismiss listener, and LoginActivity's flashBackground calls. I still need to check that AppUtils2.rotateOpen and rotateClose give the same rotation and direction as before. A test should confirm that the arrow turns when the popup opens and turns back when it is dismissed.